Font loading references the libGDX asset and FreeType classes through short, unclear names such as a_2, b.c.b_2 and parameter.c.v. These names do not match the library's documented API, so the code does not read as libGDX and probably will not build against the real library. Neighbouring UI and backdrop classes have the same problem. I want loadFont to register the TTF loaders and queue a font using the library's real class, field and method names. Its behaviour must not change: pixel size, white colour, linear filtering and the clamped texture-size limit all stay as they are.

Right now loadFont builds a file-handle resolver and registers two loaders on assets, one for the FreeType generator type and one for BitmapFont with the ".ttf" suffix. It then fills a loader parameter with the font path, the size in pixels, a colour and linear mag and min filters. It reads the driver's maximum texture size into an IntBuffer and clamps that value to between 1024 and 4096. Finally it queues the font under the given key. Every one of these steps except the driver query goes through names that are unclear and do not match the public API, so the fix is to give each such call its real name. From how the other classes use them, b_2.c is Color.WHITE, and from the library's API, assets.a with a class and a loader is setLoader, and the final assets.a is load.

Most of the mapping is mechanical. The resolver becomes InternalFileHandleResolver, the loaders become FreeTypeFontGeneratorLoader and FreetypeFontLoader, and the parameter fields become fontFileName and fontParameters with size, color, magFilter and minFilter. The texture-size assignment needs more care. The code currently writes it into a nested field, parameter.d.b, which probably holds the generator's maximum texture size. The real API sets this limit through the static FreeTypeFontGenerator.setMaxTextureSize, so I will call that instead. That makes the limit global rather than per font. It affects every generator from then on, including ones created outside this method. Since the value comes from the same driver query each time, this should be harmless, but other code that sets the limit still needs a look.

The loaders are still registered on every call, as they are now. The clamp comment remains accurate. I also need to rename the same kinds of references in the widgets and the backdrop so the whole project compiles together. A test should load a .ttf under a key, finish loading, and check that the BitmapFont exists. Its texture filters should be Linear, its colour white, and its size as requested. It should also check that reported limits of 16384 and 512 end up as 4096 and 1024.